The live TV cache's warm-up coroutine and the settings-writing coroutines live in one shared task class, and they still assume the older stream-only cache and direct access to the settings repository's key fields. The cache the warm-up now receives is the general content cache, so the old cast no longer matches what callers pass. The warm-up (three pre-cache jobs plus a trim) should run against the content cache. Saving the live stream format and player keymap overrides should keep working against the repository's current shape.

This task class multiplexes several coroutine bodies on a byte tag. In case 4, both the method that builds a fresh continuation and the invoke body cast `secondArg` to `StreamCache`. The invoke body then launches three pre-cache tasks and one trim task in the given scope without waiting, and returns the Integer from Log.d. If the caller now hands over a content cache instead, the cast fails the moment the continuation is created or resumed. So I change both casts to `ContentCache`. They have to agree, or a task built by one path breaks in the other. I keep the local name `streamCache`, since only the type matters.

The settings cases read `liveStreamFormatKey` and `playerKeymapOverridesKey` directly as fields on `SettingsRepository`. Those are probably exposed only through accessors now, so I call `getLiveStreamFormatKey()` and `getPlayerKeymapOverridesKey()`. The values written stay as they are. The stream format is still stored under its enum `name()`, and the overrides map still goes through the `JsonDecoder` path. Persisted data shouldn't shift. I still need to check every other caller that constructs this task with tag 4 and passes the new cache type.

The warm-up depends on which hidden streams the selection repository reports for a profile. A test should pin that down. With rows for profile 1 (two LIVE, one MOVIES) and one LIVE row for profile 2, `observeIds(1L, ContentType.LIVE)` should yield exactly "10" and "11". It should not include the movie row or the other profile's stream.